In the wallpaper picker, a category page whose view is rebuilt (after a recreate, or when the page is detached and attached again) shows an empty list. The list should fill again, because the wallpapers are loaded but the user sees nothing to pick.

Today the fragment's load step builds listAdapter only once. The first time, it creates WallpaperListAdapter, sets up click handling and calls listView.setAdapter. On any later load it only calls setItemInfos on the existing adapter. When the fragment keeps its instance but gets a new view, as on detach then attach, or when the activity's pager now restores saved fragments through super.saveState(), the new ListView never receives an adapter. The data refreshes, but the list that is on screen has none.

I still want the adapter and its click handling built once, so I keep that branch. In the else branch I also pass the existing adapter to listView. This works whether the view is new or the same one, since setting the same adapter again is harmless. I update the comment to match. A test should build the picker, recreate it and check that the page count is unchanged. It should then detach and attach a page and assert that its listview has a non-null adapter.